The JSON value mapper mishandles several rule setups. A rule whose subject, predicate or object key is missing from the JSON record gets null, and mapping then fails instead of treating the field as empty. A predicate of type Value is read but never used, so the triple ends up with the key name as its predicate. Split multi-object values lose any '#' in the object prefix, and the object function runs twice on them. The if_not_null check can miss empty values. Please make these behave correctly and the same way across the other mappers.

Right now the mapper fills subject, predicate and object with data.get(...) whenever the rule type is Value. A key that the record lacks gives null, and the later subject.replaceAll("#", "") or object.replaceAll("#", "") throws on it, which aborts the row. An absent field should behave like an empty one, so I will read with getOrDefault(key, "") for all three. The if_not_null check has a related problem: it compares data.get(...) to "" with ==, which tests reference identity. Values parsed from JSON are almost never the interned literal, so empty fields pass the check. Writing "".equals(data.get(...)) fixes the comparison and also tolerates a missing key.

The predicate bug is a mismatch between a local variable and the item. The comment already says later steps work on item.predicate, but the Value branch only assigns the local predicate. The value read from the record is therefore dropped, and the key name ends up in the triple. Assigning the value to item.predicate as well makes it the real predicate. This only works if item is a fresh copy per rule application and not shared across rows, otherwise the next row would look up the value as a key. The code already clears item.objectPrefix on item, which suggests copies, but I need to confirm that. The switch-case loop has an else branch that blanks the local predicate on every case that does not match, except the last one when an else value is set. Now that the local and item.predicate are meant to agree, blanking only the local one just makes them diverge again, so I am removing that branch.

The multiO path splits the object on the tokenizer, runs each token through the object function, joins it with objectPrefix and the tokenizer, and then clears objectPrefix. Later the whole object goes through replaceAll("#", "") and the object function again. That strips '#' from namespace-style prefixes and applies the function twice. I could try to move the prefix join after the later steps, but the existing order is shared by the single-token path, and I don't want to disturb it. Instead each token loses its '#' inside the loop, and a local prefixJoined flag tells the later '#' removal and the later object function to skip. Single-token values, where sz is not greater than 1, keep the current path unchanged.

XMLElementMapper, ExcelCellMapper and CSVValueMapper follow the same pattern, so they get the matching edits to keep the mappers consistent. The Excel mapper still reads its cells with data.get, so I am only carrying over the predicate, multiO and if_not_null parts there. The CSV mapper's outer catch should also cover mapping failures, not just IOException, and still return 613.

Tests should pin down several cases. A Value-type key missing from the record maps to an empty value with no exception. A Value predicate appears in the output as the record's value, not as the key. A multiO object with a prefix containing '#' keeps the '#' in every joined token, while a '#' inside a token is removed. The object function is called exactly once per token. An if_not_null field whose empty string is built at runtime suppresses the triple.